When ShippingFrag is destroyed, it cancels every network call on the shared HTTP client. That includes requests that other screens and fragments started, not just its own. Leaving the shipping screen can therefore silently kill an unrelated request that another part of the app is still waiting on. The fragment should stop only the requests it started itself, both the address-list load and the other address call, so that none of its callbacks touch views after it is gone. Everyone else's calls should keep running. Other screens that cancel the same way need the same fix.

Today ShippingFrag's onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). The comment there admits this cancels every call queued or running on the client, not only the ones this fragment started. The client is shared, so cancelling on it is global. Any other screen with an in-flight request, such as a fragment that just came back to the foreground or a background refresh, gets its call aborted. Its observer probably receives an error it never caused.

Both requests in this fragment already go through RxJava Observers, and each one gets a Disposable in onSubscribe. I'll keep a CompositeDisposable field, add each Disposable to it as the subscription starts, and clear it in onDestroy. Disposing the Retrofit-backed observable cancels that specific underlying call and stops delivery to the observer, so the fragment's callbacks stop and nothing else is touched. I'm using clear() rather than dispose(): clear() leaves the container reusable if the instance subscribes again. Tracking individual OkHttp Call objects or tagging requests would need changes in NetworkManager, and the Disposable is already handed to us.

One edge case: onSubscribe runs before the request completes, so the add always happens before onDestroy can clear. If the fragment is destroyed while the progress dialog from the second call is showing, onNext, onError and onComplete never fire, so the dialog may stay up. That still needs a look. The same cancelAll pattern exists in FeedbackFragment, SplashActivity, LocationFragment and ExploreDetailFrag, which get the same treatment. A test should start a request from another component, destroy this fragment, and check that the other request still completes while this fragment's observer receives nothing.